Converting a date between a country's zone and the phone's zone uses today's daylight-saving offsets instead of those of the date being converted, so Madrid times come out an hour off across DST. Also, the "Greenwich" standard string prints local time labelled +00:00. Both should be correct.

In DatePlus.convertDateToLocalePhone, the offsets for the source country and for the phone are read from Calendars created with Calendar.getInstance. Those calendars are never moved to the parsed date, so ZONE_OFFSET plus DST_OFFSET describe the current moment. A January date converted in summer, or the other way round, comes out an hour off. The fix is to set both calendars to the parsed date before reading their offsets. The existing "Etc/GMT-3" case has no DST and keeps passing. Separately, obtenerCadenaFormatoStandarGreendwith formats in the default zone but appends a literal "+00:00". I should format with a SimpleDateFormat fixed to GMT instead, and keep the pattern.

The test should pin Madrid at +1 in January and +2 in July for the same 16:00 wall time. That way the result no longer depends on the day the test runs. For the Greenwich string, I set the default zone to Etc/GMT-2 and expect 14:00 for 16:00. Since that changes the default TimeZone, I should probably check whether other tests rely on it being restored.